Several Compose files import theme values such as GlobotipoFamily, Green120, GreenShield, BackgroundLollipop and White under lowercase import aliases like globotipoFamily. The same value ends up with two names across the codebase, which makes it harder to search, read and review. Theme values should be referenced everywhere by their declared names, with no change in appearance or behaviour.

In this file, GlobotipoFamily from com.selvoro.core.compose.ui.theme is imported as globotipoFamily. That alias feeds the fontFamily of the two Text styles in darkModeModalContent: the 24sp bold title and the 16sp normal body. Nothing here needs the alias. The declared name doesn't collide with anything the file imports, so the rename is cosmetic. It hides the theme declaration from a plain search and disagrees with how Dark and Light are used right next to it. The fix is to drop the alias and use GlobotipoFamily directly. Renaming the declaration in the theme file would be the wrong direction.

The same aliasing pattern appears in other components: Time, EntityName, TeamName, CartolaLollipop, ChangeTeamButton, LastNewsSeeMore, ChampionshipLabel and the ModalLogin singletons. It covers colors too, so those files get the same treatment. Doc comments and code comments that mention green120 should say Green120. I need to check that no local parameter or val shadows the capitalised names once the aliases are gone. There's no behaviour to test beyond the build compiling and previews rendering unchanged.